The sky legend help screen looks up its text through a project-specific string resolver. Other screens use different resolver classes with different method names, such as `resolve` and `getString`, spread across several packages. Because of this, localized text in help, settings and planet search does not share one lookup path. It is also harder to know which lookup a composable uses or whether it reacts to locale changes. The legend's prose titles, symbol-key title and intro, and per-symbol labels should come from the standard Compose resources string lookup. The text shown and the structure of the screen should stay the same.

In `SkyLegendKt`, every localized string goes through `localization.StringResolver.resolve(resource, composer, 0)`. There are three places. The first builds a flat text form of the help sections: it resolves a `ProseSection` title and passes it to `SkyComposeUtils.fromHtml`. For a `SymbolSection`, it adds the resolved symbol-key title, the intro, and each `SymbolKeyEntry` label to a `StringBuilder`, with a newline after each. The second renders the legend rows, resolving each entry's label into `strG` before picking a fill colour by `deepSky`. The third is the restart-group composable that resolves `SpecRegistry.symbolKeyTitle` and `symbolKeyIntro` before measuring its column.

The problem is not a wrong result. It is that string lookup is split across several in-house wrappers. Sibling files use `strings.StringResolver.resolve`, `localization.StringResolver.getString` and `text.StringResolver.resolve`, and the last of these even takes a separate `TextResource` type. I want this file to call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` directly, as the related help, actions and planet-search files will. That gives one composable lookup whose recomposition behaviour is the library's own.

I could keep `StringResolver` as a thin forwarding wrapper and change only its body. That would leave two names for the same thing, and the wrappers in the other packages would still differ. Calling `stringResource` at each site is more direct. The call shape stays the same (resource, composer, changed flags of 0), so the surrounding group keys and control flow need no change. The existing casts to `StringResource` on `SpecRegistry.*.getValue()` stay as they are. The import of `localization.StringResolver` goes, and the compose resources import comes in. Whether `StringResolver` can then be deleted depends on other callers, so that still needs a look across the project.

Edge cases are few but real. `ProseSection.title` and `SymbolKeyEntry.label` must already be the `StringResource` type that `stringResource` accepts. In the planet-search file, labels typed as `TextResource` move to `StringResource`, so I should check that these fields and the `SpecRegistry` values are of that type and not something only the old resolver understood. The call order inside the loops must stay exactly as it is, because the composer tracks these calls positionally inside `startReplaceGroup`/`endGroup` pairs. Reordering them or changing how many happen could disturb the group structure. Empty `entries` lists simply make no calls, as today.

A test should render the legend under a fixed locale. It should check that the row labels, the title and the intro match the resource text. It should also check that the flattened string is title, newline, intro, newline, then each label followed by a newline, with prose titles passed through `fromHtml`. A second case should switch the locale and confirm that the legend recomposes with the new strings. That shows the move to `stringResource` keeps locale changes working rather than quietly caching the old text.